The report provider can't yet send a user to the anchor publishing screen after a permission or eligibility check. It should open the publish page when the check reports no blocking condition, and show the existing notice string otherwise. That way other modules can trigger publishing through this provider.

Today the report provider handles tip-off dialogs. Its dismiss logic nulls out the dialog. It has no way to react to a boolean check result by routing to the anchor publish page. I'm adding a static nested callback class built on LifecycleCallback<Boolean>. On success with false, it navigates via ARouter to "/LIVE/AnchorPublishActivity" with circleId set to -1L. On true, it toasts AppUtils.getString2(R.string.l_f). Failures are ignored. It's static, so it doesn't capture the provider. The constructor passes null to super, so it isn't bound to a lifecycle owner.

The navigation context comes from an activity field set by the caller. If the callback fires before the field is assigned, navigation runs with a null context. So the caller, probably elsewhere in the provider or interface, must set activity before starting the request. That call site still needs a look. It's also worth checking what LifecycleCallback does with a null owner, since it may then deliver results after the activity is gone. A test should pin down both branches: false navigates with circleId -1, true shows the toast.